In the Radio190659 activity, the block that builds the track's display text (name plus a parenthesised album, artist, year suffix) uses the local names tag1, tag2 and tag3, with flags haveTag1, haveTag2 and haveTag3. These say nothing about what each value holds, so anyone reading or changing the suffix logic has to look back at the assignments to keep track. Please give them descriptive names, with the displayed text staying exactly the same.

Today the code reads item.album, item.artist and item.year into tag1, tag2 and tag3. It sets a boolean for each that is true when the value is non-null and non-empty. When any of the three is present, it appends " (" to the track name, then the present values in album, artist, year order separated by ", ", then ")". The logic is right. The only problem is that the generic numbered names hide which field is which, and the nested branches make that confusion easy to act on.

I am doing a pure rename: album, artist and year for the strings, and haveAlbum, haveArtist and haveYear for the flags. I am deliberately not restructuring the nested if/else-if chain into, say, a loop over a list of non-empty parts joined with ", ". That would be tidier, but it changes the code's shape, and it risks small output differences that a reader would have to verify. The request is only about readability of names, so every condition, separator and append order stays as it is. I need to check that album, artist and year don't already name other locals or fields in that scope, because a clash would either fail to compile or quietly shadow something.

Nothing outside this block should need to change, since these are locals. A test should pin the output for every combination of present and absent fields. The cases are: all three present gives "name (album, artist, year)", artist and year only gives "name (artist, year)", year alone gives "name (year)", and none gives just the name. Empty strings should count as absent.